Callback interfaces are scattered across many packages: app.callback, app.network, app.doctor.callback, net, api, action and repository. Several duplicate one another, and ApiCallback sometimes takes a type parameter and sometimes does not. Callers cannot tell which definition to import. The goal is a single home for ActionCallback, ApiCallback, CallbackHelper and ResultObserver, with one consistent shape, so every screen and helper uses the same contracts.

Right now CaseConsultationHelper imports ActionCallback from app.callback and ApiCallback from app.network. Its AbandonCallback and StatusCallback implement a raw ApiCallback, take onSuccess(data: Any?), and cast the payload to CaseConsultationEntity?. Other files pull what looks like the same contract from net, api, app.doctor.callback, or repository.DataCallback<Any?>. That last one shows a generic form already exists somewhere. I am consolidating into a callback package, with a separate observer package for ResultObserver. ApiCallback becomes generic there, so every Kotlin implementer has to write ApiCallback<Any?>. ResultObserver is now a class, so anonymous objects need a constructor call.

In this helper I keep ApiCallback<Any?> rather than narrowing it to ApiCallback<CaseConsultationEntity?>. That is probably because the repository methods such as getByConsultation still take an ApiCallback without a type argument (BaseRepository's requestGalaxySingle does), so tightening the type would ripple into the repositories. As a result, the existing casts stay, along with their ClassCastException risk when the payload has another type. Every import across the project has to be switched, and the old definitions need a look before they are deleted. A test should check that abandon and status callbacks still reach their handlers with a CaseConsultationEntity and with null.